The parameters in ThumbnailBinding's constructor, bind and inflate methods have cryptic short names: o, v, li, pr, aToPr. Anyone reading the class, or seeing these names in IDE parameter hints, has to work out what each one means. The names should say what the arguments are: the binding component, the root view, the inflater, the parent and whether to attach to the parent. This matters because these methods are the public entry points callers use. The public signatures, the layout used and the behaviour must stay exactly as they are. Sibling binding classes should get the same treatment so the naming is consistent.

ThumbnailBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object o and a View v and passes them to super together with fieldAllCount. The deprecated bind forwards o and the view to ViewDataBinding.bind with R.layout.thumbnail. The inflate overloads take li, pr, aToPr and o. The three-argument inflate supplies DataBindingUtil.getDefaultComponent() as the component. The others call ViewDataBinding.inflateInternal; the two-argument overload always passes a null parent and false for attaching. The code itself is correct. The problem is that the abbreviations hide meaning, most of all aToPr and a bare o typed as Object. Nothing tells a caller that o is the data binding component.

I am only renaming parameters, with no change to types, annotations, order or control flow. Java does not encode parameter names in method signatures, so callers that pass arguments by position are unaffected. Every call still resolves to the same overload, and the @Deprecated and @NonNull/@Nullable annotations stay where they are. I thought about adding Javadoc to explain the short names instead. But the names themselves are what show up in hints and stack-trace reading, so renaming them fixes the real problem. For consistency I am using the vocabulary ViewDataBinding's own API tends to use: bindingComponent, root, inflater, parent, attachToParent. The existing comments about fieldAllCount, the final layoutRoot assignment and the cast in bind stay as they are.

The same change applies to RecyclerSectionBinding. It also applies to the ViewBinding-style SimilarKeywordTagBinding, where r, li, pr and aToPr become root, inflater, parent and attachToParent, and its comment about addView needs the new names. The Impl classes ThumbnailImageBindingImpl and RecyclerSectionBindingImpl need it too. There, b and r become bindingComponent and root, and setAdidValue's parameter v becomes adidValue. That last one still assigns this.adidValue explicitly, so the shadowing is harmless. The other binding classes probably deserve the same pass, and I should check them for any leftover references to the old names in comments.

No behaviour changes, so a test only needs to confirm that nothing moved. Inflating through each overload should still produce a ThumbnailBinding backed by the thumbnail layout. With attachToParent true, the view should end up attached to the given parent. The two-argument variant should still return an unattached root. Passing a custom component should still reach inflateInternal. A clean compile of the module is the main check that every reference was updated.